When ValidateRechargeFacade returns a functional error whose code matches none of the configured WSVR codes but carries a non-empty message, the delegator leaves the exception cause message null, and the caller gets no explanation. Such replies should keep the service's own message. Separately, a technical failure code that differs from the configured unsuccessful code only in letter case is logged as technical but mapped to ERROR_TEC_02 instead of ERROR_TEC_01. That case should map to ERROR_TEC_01.

Today the functional branch trims the code and compares it, ignoring case, against each configured WSVR_CODE_* value, looking up the text by that value used as a property key. If nothing matches, it sets the fixed "Respuesta desconocida de ValidateRechargeFacade." only when the message is null or empty. A non-empty message falls through and leaves `message` null, so the context holds a cause code with no text. I'll add a final else that keeps `functionalMessage.getMessage()`. The configured mappings and the empty-message fallback stay as they are.

In the technical branch, the log text is chosen by a case-insensitive check, but the mapping to ERROR_TEC_01 uses `equals`. That is why a code differing only in case gets ERROR_TEC_02. Switching to `equalsIgnoreCase` makes the two checks agree. The same `equals` against their own unsuccessful codes (WSAR_UNSUCCESSFUL_CODE and WSRVC_UNSUCCESSFUL_CODE) appears in the auditory-register and cancellation delegators, so I'll change those too for consistent mapping. Unlike the functional branch, this comparison doesn't trim the code. I'll keep that as it is rather than widen the change. A null code from `errorMessage.getCode()` would still throw, as it does now.

Tests should pin down three things. An unmapped functional code with a non-empty message reaches the caller with that exact text. An unmapped code with an empty message still yields the fixed text. A technical code in different case maps to ERROR_TEC_01.